Several query programs, this one among them, still inject the shared modules through their old generated class names: ua3Bua3, ua3MUB and ua3OAV. They also reach the language field through the cryptic structure name b£2$ds. The shared base module and its companions, ua3CKO among them, are being moved to their own package under clearer names. Until every consumer follows, these programs will not compile against the reorganised modules. This program should use the new module types and the readable parameter-structure name. Text translation must keep the same behaviour: it runs when the language field is set and is skipped when that field is blank.

Today this program injects ua3MUB as £Mub, ua3Bua3 as bua3Module, ua3OAV as oavModule and ua3CKO as ckoModule. All of these come from the Bua3 and MU gen packages. In £inizi it checks bua3Module.b£2$ds.££b£2i against BLANK and calls £iniztr only when that field is non-blank. £iniztr then passes the same field, cast to QString, into transferModule.£a£bdsi.£a£bi_li as the language for the text transfer. The module classes are being reorganised. The base module becomes BaseModule and moves, together with ua3CKO, into a base gen package. The MU and OAV modules become MuModule and OavModule, and the structure b£2$ds becomes paramsDs. That breaks every program that references the old names.

I'm keeping this to a mechanical rename. The other programs that move alongside this one (Bua3UTX69, Bua3UTX66B, Bua3UTX65B and Bua3OA_ST) follow the same pattern, so this program does too. I keep the field names £Mub, bua3Module and oavModule. Renaming the fields as well would enlarge the change and mix two concerns, even though bua3Module is now a slightly odd name for a BaseModule. ua3FUN, ua3RITES and ua3Aua3B keep their current imports. ua3CKO keeps its class name and only changes package.

The two places that read the language field must change together. The guard in £inizi and the assignment in £iniztr should both read paramsDs.££b£2i. Then the blank check and the value that is transferred keep referring to the same field. The inner field name ££b£2i is unchanged, so the QString cast and the comparison with BLANK stay as they are. The rest of the transfer setup also stays the same: the "OJ*PGM" type, programCode, "TXT_S01,32" and "SLT". Any other uses of these module types elsewhere in the project still need a look before the build goes green.

For tests, the key point is unchanged behaviour. With a blank ££b£2i, £inizi must skip £iniztr, leave noteTable at its declared values and still reset lineIndex to 0. With a language code set, the transfer must receive that exact code in £a£bi_li. A compile run across all dependent programs should confirm that no old import or b£2$ds reference remains.